When the play service finishes binding, the app only writes a log line, so components waiting for start-up to complete never find out it has finished. Whatever depends on knowing that initialisation is over stays idle, or has to guess the timing.

Today `onRemoteServiceConnected` in `App` only logs "remote service connected" through `KwLogManager`. Binding the play service is effectively the last step of start-up, but nothing else in the app is told about it. Observers registered for app-level events get no start-up-finished notice.

The project already has a dispatcher for this: `MessageDispatcher` with `MessageType` channels and typed listeners over the observer interfaces. Rather than add a new callback list on `App`, I'll dispatch on `MessageType.OBSERVER_APP` with a `TypedListener<PlayEvent>` whose `call` invokes `observer.onInitFinished()`. That reuses existing registration, so whoever wants the signal can subscribe the usual way.

I still need to check that `PlayEvent` actually declares `onInitFinished` and that `OBSERVER_APP` is the channel those observers register on. Because the callback may arrive on a binder thread, I should also look at which thread `dispatchTypedListener` delivers on.

A test should bind the service and assert that a registered observer's `onInitFinished` fires exactly once.